In LoginActivity there are two progress dialogs. One is called `dialog` and is used for login ("正在登录..."). The other is called `dialog1` and is shown while the password is sent to the user's phone ("正在发送..."). The name `dialog1` gives no hint of its purpose, so the code is harder to read and the two dialogs are easy to confuse. That second field should get a name that says what it is for, with no change in behavior.

The activity sets up two ProgressDialogs through DialogBuildUtils, and both are set so a touch outside does not cancel them. The second one, `dialog1`, is shown when the user asks for a password after entering a phone number. It is dismissed in the `doForegroundTask` callback of the ZDevAsyncExecutor before the result toast is shown. Next to `dialog`, the generic name suggests the two are interchangeable, and it hides that this one belongs only to the send-password flow. I'll rename it to `passwordDialog`, which matches the "密码已发至手机" outcome it wraps and the `passworld` view near it.

This is a plain rename. The field declaration, its creation and its `setCanceledOnTouchOutside(false)` call in initialization, and the show/dismiss pair in the click handler all need updating together. The field is private, so nothing outside this class can refer to it. I'll still search the class for any other remaining uses before compiling. The login `dialog` stays as it is. No test needs to cover this; the check is that the class compiles and the send-password flow still shows and dismisses its dialog.